The cloud keyword adapter on the D-day input screen does not line up with the rest of the app. It imports an icon lookup helper from a package other screens no longer use. Its constructor expects a view model type that differs from the activity's own view model. Its crossfade setup for keyword images and badges goes through a class with an unclear one-letter name. The adapter should take the screen's real view model and use the shared icon lookup. It should also use Glide's standard drawable crossfade, so the screen builds and keyword images still fade in as before.

Today the adapter's constructor takes an InputDdayViewModel and reads currentRecommendDdayItem from it to draw the selection border. The input screen's view model is InputDdayActivityViewModel, so the adapter has to accept that type, or the activity cannot construct it. I keep the property name ddayActivityViewModel so the body of convert does not change. I still need to check that the currentRecommendDdayItem the class comment relies on exists on the new type with the same meaning.

The icon lookup comes from helper.IconBottomSheetHelper. Another file in this set already imports unnamed.AppUtils under the alias IconBottomSheetHelper. I use the same aliased import here, so the getResourceIdFromFileName(context, it) call stays as written and both places resolve to one helper. I could rename every call site to AppUtils instead. The alias keeps this edit small and matches the existing pattern.

The two crossfade objects are built by calling e(), imported from L0. That name is unclear, and all the code does with the result is call crossFade() on it before handing it to Glide. Glide's own DrawableTransitionOptions offers exactly that call, so I construct it directly for both the keyword background and the badge. The RequestOptions import stays for the rest of the loading chain. The rest of the loading logic keeps its shape. That covers the bundled drawable when resourceId resolves, Firebase storage otherwise, R.drawable.keyword_question as the fallback, and the badge loaded from a full bucket URL only when isFirebaseWorking() and badgePath is non-null.

Whoever creates this adapter must now pass InputDdayActivityViewModel, and those call sites still need a look. For a test, I would construct the adapter with the activity view model. Then I would check three things: an item with a bundled background shows the local drawable, an item without one falls back to storage or the question drawable, and the badge load applies the crossfade and runs only under the Firebase and non-null path condition. The selection border should still follow currentRecommendDdayItem after rebinding.